The data binding mapper registers its eight layouts through references written as `R$layout`, which do not resolve to the base library's resource class. The module should build against its own `R` class so that each layout still maps to its binding.

Today the static block of `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray` sized for 8 entries, with eight layouts, from `activity_account_setting` through `item_sample`, keyed to the internal numbers 1 to 8. It names each layout through `R$layout`, and that form is unclear to me. In source, a nested class is written with a dot, so the compiler will not resolve these references to the resource class the base library now has. The fix is to point every entry at `R.layout.<name>` and leave the names and their numbers 1 to 8 unchanged, so the rest of the mapper, which probably dispatches on those numbers, keeps working.

The new `com.garvevia.base.R` declares nested classes such as `attr`, `color` and `drawable`. I still need to confirm it also has a `layout` class with all eight names. I also need to check that this file imports that `R` or sits in the same package. Its fields are non-final `int`s, which is fine for `put`, but any `switch` elsewhere that uses them as case labels would not compile. A test should check that each of the eight layout ids looks up to its expected number.